In the profile screen's two picture dialogs, the one for editing the display picture and the one for confirming its removal, the local names are confusing. The builder is called `alertDialog`, and the dialog it creates is called `alertDialog2`. Anyone reading or changing these methods has to keep checking which variable is the builder and which is the dialog that gets dismissed and shown. Please rename them so each name says what the object is. Behaviour must stay exactly the same: same layouts, same click handling, same window setup and the same order of calls.

Both `showEditPictureDialog` and `showRemovePictureDialog` follow the same pattern. Each creates an `AlertDialog.Builder` held in a local named `alertDialog`, inflates a custom layout, calls `setView` and `setCancelable(false)`, and then calls `create()` into a second local named `alertDialog2`. Every click listener dismisses `alertDialog2`. The method then requests `FEATURE_NO_TITLE`, centres the window, calls `show()`, and afterwards sets a transparent background. Nothing here misbehaves. The trouble is only that the name `alertDialog` sits on the builder while the real dialog carries a numeric suffix, which is backwards.

The cause is ordinary naming drift. The builder was probably named first, and when a dialog instance was needed, a "2" was added instead of renaming. With the two methods written the same way, the confusion appears twice.

My plan is to rename the builder to `dialogBuilder` and give the freed name `alertDialog` to the created `AlertDialog` in both methods. One alternative is to keep `alertDialog` for the builder and call the dialog just `dialog`. That still leaves a builder misleadingly named as a dialog, so it fixes only half the problem. Another option is to pull the shared window setup into a helper, since both methods repeat the same four lines. That is a structural refactor, though, and it would mix a rename with structural change. I'd rather keep this purely a rename so it is easy to review. Moving `alertDialog` from one object to the other is the only risky part: every reference has to switch together, otherwise a call could land on the builder.

On edge cases: the listeners are anonymous classes and one lambda, and all of them capture the dialog local. The new `alertDialog` is assigned once from `create()` and never reassigned, so it stays effectively final and the captures still compile. The `removePhotoLayout` field is still reassigned on every open, and the comment there still holds. The `preferences` check that controls whether "Remove photo" appears keeps the same condition. The camera permission path with request code 3 is untouched. The call order of `requestWindowFeature` before `show()`, and `setBackgroundDrawable` after `show()`, has to stay exactly as it is. The comment about setting the background after showing depends on that order.

Nothing outside these two methods should need to change, because both names are method locals. I'll still search the class for any stray `alertDialog2` once I'm done, in case another method uses the same pattern and would benefit from the same rename later. I'm not assuming one exists.

Testing is mostly about confirming that nothing changed. Compilation is the main check, since a missed reference would either fail to compile or, worse, call `dismiss` on the builder, which doesn't exist, so it would fail to compile anyway. A UI test would be useful to confirm that opening the edit dialog shows no title and is centred. It should also confirm that the close, gallery, camera and remove entries each dismiss the dialog before moving on, and that in the removal dialog both cancel and remove dismiss it and remove only the stored image data.